If the user leaves the splash screen before its 3-second delay ends (Back, or the activity being destroyed), the delayed callback still fires and opens the intro or menu screen anyway. Leaving early should open nothing, so the app stays closed when the user exits.

Right now onCreate creates an anonymous Handler and calls postDelayed with a Runnable after DELAY. That Runnable checks the "intro" preference and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity goes away during the wait, the Runnable still runs and launches a screen the user meant to leave. It also holds the destroyed activity in memory until then. The fix is to keep the Handler in a field and clear its queue in onDestroy. I could keep a reference to the Runnable and remove just that. But removeCallbacksAndMessages(null) clears everything this Handler posted, and the Handler exists only for this purpose.

Cancelling in onDestroy instead of onPause is deliberate. Backgrounding the app briefly without destroying the activity still lets the splash proceed, which matches the current flow. The Runnable's body and DELAY stay as they are. Similar cleanup goes into other activities with delayed work. A test should press Back during the splash delay and check that no intro or menu activity starts. It should also check that letting the delay finish still navigates as before.